The main game activity and the completion screen carry redundant casts and awkward expressions. The preference flag read from shared preferences is cast to boolean although it already returns one. Button alpha values are written as casts of integers to float. The layout inflater service is reached through the activity class name instead of directly. The win message view is cast to TextView twice. None of this changes behaviour, but it adds noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In MainActivity, three places read the "key" flag from the RATE preferences with `(boolean) setting.getBoolean("key", false)`: once during setup, once when `question % 25 == 0`, and once before possibly launching rateGame. `getBoolean` already returns a primitive boolean, so the cast does nothing. The button alpha calls use `(float) 1` and `(float) 0` where the literals `1f` and `0f` say the same thing more plainly. In `addPopUp`, `MainActivity.this.LAYOUT_INFLATER_SERVICE` reaches a static constant through an instance. That works, but it reads strangely and linters flag it. Inside the activity the constant can be named directly.

The only intent is to clean these up without changing behaviour. I'm keeping the `(LayoutInflater)` cast on `getSystemService`, because that one is needed: the method returns Object. I'm also leaving the `rate == false` comparisons alone. They are stylistically clunky, but rewriting them as `!rate` goes beyond removing redundant casts, and a pure cleanup is easier to review. In completeGame, the win message assignment is cast to TextView twice. One cast is enough, and I'll remove the duplicate in the same sweep.

There are no edge cases. Each replacement is the same value: the same boolean, the same float alpha, and the same service constant string. It's probably worth a quick check for other double casts or static-through-instance accesses elsewhere in the project. The tests stay the same. The game should still disable and hide a wrong button and show it again on the next picture. It should still offer the rate popup every 25 questions and open rateGame at the end while the flag is false.